On the body map details screen, tapping the toolbar's status indicator does not archive the condition. It appears only to ask the presenter to load the condition again. Tapping it should archive the condition currently shown. The toolbar setup on this screen should also use the same calls as the other body map screens, so the toolbar behaves the same everywhere.

Right now `showStatus(cId)` gives the toolbar a generic secondary action whose tap calls `onIndicatorTapped`, and that calls `presenter.loadCondition(cId)`. The presenter interface has only `attachView` and `loadCondition`, so there is no path to archiving. The button probably just reloads data the screen already has. I am renaming the presenter method to `archiveCondition` rather than adding a second method next to it. That keeps the interface to one clear intent. It also means the presenter implementation, and any test double, has to be updated to actually archive. I will need to check what the existing implementation does under the old name.

Alongside this, I am moving to the toolbar's named hooks. `setSupportActionBar` replaces `bindActivity`, `setArchiveListener` replaces `setSecondaryAction`, and `setEditListener` replaces `setEditAction`. The edit, archived, selector, gallery, NFC and needs screens get the same toolbar call, so the toolbar class must expose these methods. The ordering in `onCreate` stays as it is: `loadBodyMap()` still runs last, because it may call the show methods that need the bound toolbar. A test should pin three things. After `showStatus(cId)`, a tap archives exactly that `cId`. A later `showStatus` replaces the earlier listener. `showStage(cId)` still wires edit to `openEditScreen` with the same id.